Several Android framework calls in the text box editor pass bare integers where the platform defines named constants: a gravity of 8388611, a paint flag of 64, a text-size unit of 0, and a keyboard-hide flag of 2. Comments next to them explain what each number means. The same pattern shows up elsewhere in the app's views and helpers. This makes the code harder to read and easy to get wrong when edited. The calls should express their intent through the framework's own names, with no change in behaviour, and the comments that only decode numbers should go.

TextBoxEditText configures itself with literal values. During setup it calls setGravity(8388611) and ORs 64 into paintFlags. Its style and font-size paths call setTextSize(0, …). When the mode switches to NONE it calls hideSoftInputFromWindow(token, 2). Every literal except the gravity has a comment saying what it stands for: Paint.LINEAR_TEXT_FLAG, TypedValue.COMPLEX_UNIT_PX, and a flag that hides the keyboard unless it was shown forcibly. Nothing is broken. The problem is that the meaning lives only in comments, so a reader has to trust them, and a future edit could change the number without changing the comment.

The fix is to use the platform names: Gravity.START for 8388611, Paint.LINEAR_TEXT_FLAG for 64, TypedValue.COMPLEX_UNIT_PX for 0, and InputMethodManager.HIDE_NOT_ALWAYS for 2. That needs imports for android.util.TypedValue and android.view.Gravity. Paint and InputMethodManager are probably already imported, since paintFlags and the imm cast are in use, but I'll check. I could have defined local constants instead, but the framework names are what other Android readers recognise, and they tie the code to the real API values.

The comments that only decoded a number go away. The parts that carry real information stay. The link to isLinearText in applyPaintDefaults remains. So do the example of fontSize 0.02 with pageScale 1024 giving about 20.5 px, and the note that the keyboard is hidden unless it was shown forcibly. Gravity.START is 8388611 and the other constants are known to equal their literals, so behaviour should be identical. Using the pixel unit explicitly also confirms that the computed sizes are not scaled again.

The same pattern appears in other files, so I'm applying the change there too. A title view's setTitleTextSizePx and MainActivity's selected and unselected button sizes both use setTextSize(0, …). The package-flags helper passes 4096L, which becomes PackageManager.GET_PERMISSIONS; I need to check that the overload of PackageInfoFlags.of accepts it without a cast. There are no behaviour changes to test. The checks worth doing are that the project still compiles and that a quick check of text box font size, gravity and keyboard dismissal matches what happened before.